The SDK screen base class ILoginActivity holds its sdkView field as an SdkConfig. The shared state that SDK screens need, device details included, should come from the DeviceInfo holder instead. Screens should use one consistent source of device data.

Today ILoginActivity imports com.bralaza.gamesdk.config.SdkConfig and declares a public sdkView field of that type, initialised to null. It sits next to the callbacks, the message string and the LoadingDialog. The plan is that screens take the device-related state they need from com.bralaza.gamesdk.utils.DeviceInfo. So the field's type should change to DeviceInfo, and the import should move from the config package to utils. I am keeping the field name sdkView, even though it no longer matches the type, so subclasses that reference the field by name keep compiling. Renaming it would reach into every screen for little gain.

The field type is part of the public surface, so every subclass that assigns sdkView or calls SdkConfig members on it still needs a look. Those call sites have to use whatever DeviceInfo provides. Any code that passes an SdkConfig into that slot must change too. A test should build a concrete subclass, assign a DeviceInfo to sdkView, and check that the screens read device data from it, not from SdkConfig.